When I start a conversation with a number in one form, such as "+15551002", and the server stores it in another, such as "5551002", the conversation falls apart. Messages I have already sent drop out of the open screen. A reply's notification then opens a conversation that shows only part of the history. A single conversation should show every message exchanged with that person, in date order, whichever form of the number the server uses. This holds both in the open screen and when it is reached from a notification.

Today MessageActivity filters the conversation with "sender=? OR receiver=?" bound to the one number it holds in `sender`. The broadcast receiver refreshes only when the update's "sender" extra is empty, or equals `sender`, or when no sender is set yet. The store probably rewrites a conversation's rows to the server's form of the number once the server echoes it back. When that happens, the broadcast carries the server's form. That string does not equal our `sender`, so the screen ignores the update, and the query by our form no longer matches the moved rows either.

I do not want to overwrite `sender` with whatever the broadcast says. Only an update that PhoneNumberUtils.compare judges to be the same number as `sender` should be treated as the server's form. I remember that form in a separate `serverNumber` field and then refresh. The query widens to "sender IN (?, ?) OR receiver IN (?, ?)" with both forms. Before any matching update arrives, `serverNumber` is null. String.valueOf turns that into the literal "null", which should match no real number, and that keeps the bind arguments non-null. Updates for unrelated numbers still do not refresh the screen.

A test should type into a conversation opened as "+15551002" and send twice. After each send it waits until the last message to "5551002" is SENT and the list count reaches 1, then 2. Then the server replies from 5551002 and a sync runs. The notification's intent, opened as a fresh activity, should list all three messages.